On the exam login screen (LoginActivity1), and the same way on the regular login screen, a failed login can leave the user stuck. When the server returns an error, or sends back something that is not JSON (such as an HTML gateway error page), the non-cancelable login dialog stays up. For QQ sign-in failures only a toast appears. A malformed reply can even throw out of the message handler entirely. Whenever a login attempt fails, for account, QQ or WeChat sign-in, the dialog should close and the user should stay on the login screen, able to try again.

In the handler of LoginActivity1, case 1 calls gson.fromJson on the reply body before the try block, and only then calls MyDialog.dismiss(). A body that is not a LoginRetData document, such as an HTML 502 page, makes fromJson throw outside the try. That exception escapes the handler, and the dismiss never runs. A null body is handled differently: loginData becomes null, the dialog is dismissed, and the NPE inside the try is only printed. Case 2 has the same shape, with fromJson for ThirdLoginRetData sitting above its try. The account request's onFailure shows a toast and dismisses progressDialog but leaves MyDialog alone, and the existing comment says that dialog is not cancelable. The QQ onFailure only toasts. WeChat's onFailure already posts message 3, and by its comment that message closes the dialog.

So there are two causes. Parsing happens outside the error handling, and the failure callbacks do not close the dialog. I'll move the fromJson calls into the existing try blocks and dismiss MyDialog in both catch blocks. I prefer this to adding a separate catch for the JSON exception or a null check before the existing logic. One catch then covers a parse failure, a null result, and a missing data object, and whatever goes wrong, the dialog closes. In case 1 the dismiss after parsing stays inside the try, so a good reply still closes the dialog before the success branch runs. If a later step in that try throws, the catch dismisses again. That should be harmless on a dialog that is already closed, though I'd confirm it for this dialog class.

For the callbacks, QQ's onFailure will post message 3 to mHandler, the same as WeChat. That reuses whatever case 3 already does to clean up rather than putting a second dismissal path in the callback. The account login has no such failure message, so its onFailure will call MyDialog.dismiss() directly next to progressDialog.dismiss(). The comments near these callbacks and in case 1 describe the old behaviour, and I'll rewrite them to match.

LoginActivity has the same fromJson-outside-try pattern in its case 1 and case 2, so it gets the same treatment. Leaving it alone would mean the QQ sign-in fix only works on one of the two screens that share the flow. Whether its own QQ failure callback already routes to message 3 still needs a look.

The tests should drive real replies from the stub server. On LoginActivity1, both a 500 status and an HTML body on the account login route should show the dialog, then close it, with no activity started. The QQ route should get the same two bad replies on both LoginActivity and LoginActivity1. For each, the dialog closes, the activity is not finishing, and no "sessionkey" is stored. A 500 exercises the onFailure path, and an HTML body probably reaches message 2 and the parse failure, so both paths are pinned. On LoginActivity, an HTML error page for the account login should close the dialog and keep the user on the screen.